The image stream fetcher that feeds Glide through OkHttp calls OkHttp's Request, Request.Builder and Response through short, unclear method names like a(), b(), d() and h(). These are not OkHttp's public API, so the file does not build or read cleanly against the okhttp3 library the rest of the network code uses. I want it on the standard OkHttp methods, with no change to what it does: same headers, same success check, same error reporting.

Right now loadData builds the request with Request.Builder().a(...), copies each GlideUrl header with b(key, value), and finishes with b(). In onFailure it reads the URL through request.a().f() to look up the cached IP from HttpDnsResolver. In onResponse it takes the body with h(), checks success with d(), and on failure builds HttpException from e() and c(). From how they are used, these map to url(String), addHeader, build(), url() with toString(), body(), isSuccessful(), message() and code(). The interceptors need the same treatment: chain.a() becomes chain.request() and e() becomes newBuilder(). The new Weex adapter and NetRequest already use the public names, so this brings the fetcher in line. I am only renaming the calls on OkHttp types. glideUrl.b() and glideUrl.c() belong to the GlideUrl side, and their names are also unclear. They still need a separate look, so I leave them alone here.

I keep addHeader rather than header() so repeated keys still append as they do now. The null check on request.url() stays as it is, and onFailure gets the same string from toString(). A test should check three things. First, the file compiles against okhttp3. Second, every GlideUrl header reaches the outgoing request. Third, a non-2xx response gives HttpException carrying the response message and status code, while a 2xx response hands the body stream to the callback.